The health-mission message card attachment, like its sibling IM attachments, packs and parses its payload through a JSON type whose name and single-letter accessors are unclear, which makes the code hard to read and maintain. It should use the project's ordinary fastjson JSON object, with the same wire keys and the same field values.

Right now `HealthMissionsAttachment.packData` builds an `e_2` and puts `title`, the inherited `orderNo` and the article fields into it. `parseData` reads each field back with `data.z(key)`. Nobody reading this can tell what `z` does without digging. I plan to switch both overrides to fastjson's `JSONObject`, using `put` and `getString`. I'm keeping the key strings exactly as they are, because existing messages and their senders depend on them. Introducing another wrapper would only move the unclear naming somewhere else.

These are overrides, so the signatures in `CustomAttachment` probably have to change to `JSONObject` at the same time. Every other attachment subclass then needs the same switch, including nested reads that use `x`, which becomes `getJSONObject`. That part still needs a look across the project. One behaviour to confirm is that `getString` returns null for a missing key, the way `z` probably did. A test should pack an attachment, parse the result into a fresh instance, and check that all seven fields survive the round trip. A second test should check that an absent key leaves its field null.